When nothing is selected on the medical data production screen, a "no data selected" notice is shown through a dialog call with its own name. Other screens use different names for the same kind of dialog. All dialogs should go through one consistent helper so the SDK builds again and behaves alike everywhere.

In the `onClick` of `MedicalDataProductionActivity$10`, when `noneChoose` is true, the code shows a one-button dialog. The dialog carries the `nhisdk_data_production_not_select_data` message and the `nhisdk_data_production_re_choice` button, with `MedicalDataProductionActivity$8` as the callback. Then it returns before any `Bundle` is built. The call goes to `showCallbackDialog`. The `DialogHelper` in `util` now offers only three shapes: `showMessage`, `showTwoChoice`, and `showDialog`. `showDialog` takes an activity, a message, a button label and a `DialogCallback`. It shows a non-cancelable dialog whose button runs `callback()`. That matches this call's arguments exactly, so I switch to `showDialog` and keep the same arguments.

`MedicalDataProductionActivity$8` probably needs to implement `DialogHelper.DialogCallback`, and I still need to check that. Callers on other screens move to the same names in the same way.

Because the dialog cannot be cancelled, the user has to press the re-choice button to dismiss it. A test should check three things when nothing is selected: the dialog appears with that message and button, pressing the button invokes the `$8` callback, and no navigation happens.